The info screen controller is hard to read in a few places. Local variables have names that do not say what they hold: a map of grammar data is called `value`, bundles are called `bundle2` even though there is only one per block, and the intent that opens the volume preferences screen is called `viewSinglePlaceMenuIntent`. The error toast passes a bare `1` as its duration. Please tidy these so the code says what it means, without changing what the screen does. That includes the existing help-title key with its trailing space.

The info controller builds its list and handles taps on the items. When both language codes are set, it calls `getGrammarData` and stores the returned map in a local named `value`. It reads the title and URL from that map. If both are present, it adds a grammar row, and the row label comes from a second lookup into the same map. Several tap handlers each build a `Bundle` named `bundle2` and push a `ShowWebViewController`. The volume settings handler builds an intent named `viewSinglePlaceMenuIntent`, which looks copied from somewhere unrelated, because the intent targets `VolumePreferencesActivity2`. One catch block calls `DialogUtils.showToast` with the literal `1` as its duration.

None of this is a functional bug. The problem is that the names mislead. `bundle2` suggests there is a first bundle somewhere, but each block is its own scope. `value` hides that the map holds grammar data. The bare `1` forces a reader to recall that it means long duration. So the fix is only renaming, plus replacing the magic number with `Toast.LENGTH_LONG`. That needs an import of `android.widget.Toast`. I am assuming `showToast` passes its int straight through to Android's toast duration. That still needs a look. If it does, `LENGTH_LONG` has the same value, 1, and behaviour is unchanged.

For the grammar row, I could also pass the already-read `grammarTitle` to the row instead of looking the title up again. That would be tidier, but it goes beyond renaming. I keep the second lookup and only rename the map to `grammarData`. The result is identical either way, since the map is not modified between the two reads.

I must not touch the `"KEY_TITLE "` key or its trailing space. The comment says the receiver reads that exact spelling, so "fixing" it here would silently drop the help page title. The `"WEB_VIEW_TYPE"` values 2 and 3 and the `"KEY_TARGET_URL"` key also stay exactly as they are. The renames are all block-local: `bundle` in each try block, and `volumeSettingsIntent`. So no other code has to change. I should still check that no other local named `bundle` already exists in an enclosing scope of those blocks, because Java rejects shadowing a local variable.

Since behaviour should not change, tests should confirm the following. The grammar row appears only when both title and URL are non-null, and uses the title as its label. The web views open with the same type and extras, including the space-suffixed title key. The volume preferences activity still launches. The error path still shows a long toast with the exception message. A build check for the shadowing concern is enough to cover the renames.